The UI tests for the floating center, the pay screen, the login screens and the adapters each repeat the same setup: logging out the SDK user, launching the host activity, agreeing to the policy dialog, then registering an account and walking the login screen. Each copy can drift from the others. Gather this setup in one shared place so every test opens the game and signs in the same way.

Right now FloatCenterTest.setUp does everything inline. It calls UserManager logout on driver.app, starts HostActivity wrapped in a QuickSdkHost, settles, and taps the agreement button. It then adds "floater1" with "secret12" and a real name and ID, sleeps 2100 ms for the SDK's wall-clock throttle, calls host.login, types the credentials, ticks autologin and taps login. PayScreenTest copies this with "payer01". LoginScreensTest has the opening half, and QuickSdkAdaptersTest's private login helper has the sign-in half, where a null realName also means a null ID number. Because the two halves appear separately, I'm splitting them into two helpers on QuickSdkHost, a static openGame(driver) and an instance signIn(driver, username, realName). LoginScreensTest needs the first without the second.

I'm keeping the null realName rule from the adapter helper so that the adapter tests still work. Once setUp calls the helpers, FloatCenterTest no longer uses Intent, UserManager or HostActivity, so those imports go. Nothing new needs testing here. The existing tests should pass unchanged, which shows the shared setup behaves like the inline copies did.